A server URI whose host part cannot be parsed still counts as valid, even though java.net.URI reports a null host. getHost() then returns null rather than an empty string, and address resolution is handed null. Such a URI should be treated as having no valid host, with an empty host string and no IP addresses.

At present ServerURI only checks whether serverURI itself is null. java.net.URI can parse a string successfully and still return null from getHost(), for example when the authority is not a valid server-based host. In that case isHostValid() returns true, getHost() goes past its guard and probably returns null, and the resolution step calls InetAddress.getAllByName(null). In the JDK that call resolves to the loopback address rather than failing, so isIpAddressValid() would wrongly report success for a URI that has no real host.

I treat a null host exactly like a null URI. getHost() returns "" and isHostValid() returns false in both cases. Resolution leaves ipAddresses null without calling getAllByName, which fits the existing comment that a null array is how isIpAddressValid() learns of failure. I guard each use site rather than nulling serverURI at parse time, so the parsed URI stays available to the rest of the class. The debug log after resolution still builds its message from serverURI.getHost() and the array, and it needs a look for null handling. A test should build a URI with an unparseable host and check for an empty host, an invalid host and an invalid IP address.